Merging a radar nowcast into a forecast should produce a new result and never change the forecast it was given. If the source intervals are altered, a cached or reused forecast would quietly show nowcast precipitation instead of the original model values. This should be guaranteed and covered by a test.

NowcastMerger.mergeNowcast takes a forecast and a NowcastDto and returns a forecast whose shortIntervals carry the nowcast precipitation. What I need to pin down is that the input is left untouched. Since no production code is meant to change, I expect the merger already builds fresh intervals, but I still need to check that it copies the precipitation object too. A shallow copy of an interval that still shares its PrecipitationDto would leak the new value back into the source if the merger ever writes to that object.

The test builds one wet interval at 10:00 with 1.5 and a nowcast with a single point at 10:05 carrying 0.4. It first asserts that the merged interval shows 0.4, which proves the merge actually happened. It then asserts that the original wet interval still reports 1.5. Both comparisons use a 1e-5 tolerance. This catches in-place mutation of the interval and of its precipitation object.